The location code reports "unknown" and other source and status states with bare literals such as -1, 0, 1 and 2. These are spread across the tap-on-map, WLAN and GPS static managers, the location controller and BBLocationSourceStatus. Callers have to know what each number means, and the pieces must agree on values nobody named. Replace these magic numbers with named, shared meanings so the "no location" and "unknown" markers read clearly and stay consistent.

In this static wrapper, the fallbacks for a missing instance or result are bare literals. The location array ends in -1.0, the heading array ends in -1.0, the status pair is {-1, -1}, and getLocationSource returns -1. The comments explain that the trailing -1 is the only thing telling "no location" apart from a real fix at 0,0. Nothing ties that -1 to the -1 that BBLocationSourceStatus writes back for unset fields. Nothing ties it to the 2 the main controller uses as the tap-on-map key either.

I will use the named constants in BB_LOCATION_SOURCE and BB_LOCATION_SOURCE_STATUS everywhere: UNKNOWN, AVAILABLE, UNAVAILABLE and BB_TAP_ON_MAP_LOCATION_SOURCE. This keeps the values the same while making the meaning explicit. Redefining the values would silently break callers that test for -1, so I am not doing that. The same substitution has to happen in the WLAN and GPS wrappers, BBLocationControllerStatic, BBLocationSourceStatus and BBAbstractMainController so that everything agrees. The int constants still need to widen cleanly into the double arrays. A test should pin that UNKNOWN is still -1 and that each null-instance path returns it in the source slot and as the status.